Two tests in the payment dialog test class simulate the same half hour passing while the dialog is open, and each carries its own copy of the clock-advancing loop. One checks that an unpaid order times out and is cancelled. The other checks that a paid order is left alone. The duplication makes the tests harder to read and lets the two copies drift apart. Both should share one definition of "half an hour passes", with their behaviour and assertions unchanged.

The timeout test and the paid-from-balance test both pause ShadowChoreographer. Inside a try block they advance the main looper with idleFor(Duration.ofMinutes(1)) up to 31 times, stopping early once the dialog is no longer added. In the finally block they unpause and idle the looper. The blocks are copies of each other, and only the timeout test carries the comment explaining why frames are held. If someone tunes the minute count or the pausing in one place, the paid test could end up checking a different time span from the one that cancels the order. That would quietly weaken its claim that the countdown has stopped.

I will move the loop into a private helper, passHalfAnHour, in the test class, and call it from both tests. The comment about holding frames goes into the helper's javadoc. The early exit on dialog.isAdded() stays inside the helper. It matters in the timeout case, where the dialog dismisses itself partway through. In the paid case the dialog stays added, so all 31 minutes run, which is past the "29分" remaining time the timeout test asserts at the start. The finally block still unpauses and idles, so an exception in the loop leaves no paused state for later tests.

No assertions change. The timeout test still expects the "超时未支付，订单已取消" toast, an orderId + "/3" broadcast and a dismissed dialog. The paid test still expects orderId + "/1" with the dialog still added. Both should pass unchanged, and that is the check that this is purely a refactor.